When a network call in ServiceFactory fails, the failure is logged but the wrapped request hands back a null response instead of an error. If the exception has no message, the logging itself throws a NullPointerException. Failures should reach subscribers as proper errors so callers can handle them.

Today, inside the lambda that performs the request, any exception is caught, sent to Crashlytics, and logged via `e.getMessage().toString()`, after which `response[0]` is returned regardless. There are two problems. A null message makes `toString()` throw a NullPointerException from inside the catch block. And when the call never produced a response, the lambda returns null, which downstream code probably receives as a confusing null or which RxJava rejects with its own NPE, instead of the real cause. I'll log with string concatenation or `String.valueOf` so a null message is harmless.

Rather than swallowing the error, I'll rethrow it when `response[0]` is still null, wrapping non-IO exceptions in an IOException. That keeps the thrown type uniform, and Retrofit-style callers likely already treat IOException as a network failure. If a response was set before the exception, I still return it so the existing behaviour is kept. Both request paths need the same treatment. Tests should check that an exception with no message no longer crashes the logging, that a failed call reaches subscribers as an IOException error carrying the original cause, and that a response already set before a later exception is still delivered.